The media grid adapter loads thumbnails through an unclear chain of short calls (`v3.b.e(...)`, then `.a`, `.b`, `.e`, `.a(j_2.a_4)`) and takes its placeholder colour from the navi SDK's `R` class. The code is hard to read and tied to odd dependencies. Thumbnail loading should read plainly and use the app's own colour resource, with unchanged on-screen behaviour.

Right now, for non-audio items, the grid cell loads its thumbnail through `v3.b.e(context)`. It passes a `Uri` when `PictureMimeType.isContent(realPath)` holds and the media is neither cut nor compressed, and passes the raw path otherwise. It then chains calls whose meaning I can only infer, sets `com.amap.api.navi.R.color.c_23` as the placeholder, applies a constant `j_2.a_4`, and targets `viewHolder.image`. I read the chain as a Glide-style builder: probably centre crop, placeholder, disk-cache strategy ALL, then into the view. So I am calling Glide directly with `centerCrop()`, `placeholder(R.color.c_23)` from the app's own `R`, `DiskCacheStrategy.ALL` and `into(viewHolder.image)`. The `e4.j_2` import then goes away.

The Uri-versus-path choice and the audio placeholder branch stay exactly as they are, since those decide what actually gets loaded. I still need to confirm that `c_23` exists in the app's resources with the same colour. I also need to check that Glide is a direct dependency. A quick check should confirm content URIs, cut or compressed files and audio items all still show the right thumbnail or placeholder.